The click listener behind the main screen's floating button and control buttons is hard to read. Its constructors take underscore-prefixed parameters, and the drawer-locking code passes bare 0 and 1 as lock modes. I'd like the code to say plainly what it does, with parameters named after the fields they fill and lock modes spelled out. Behaviour must not change.

ClickActionListener has two constructors. One takes a MainPageListener and a FloatingActionButton, fixes kind at 2, and stores the listener as target. The other takes a ControlButton, a target object and a kind. The second uses parameters named _button, _target and _kind, and the first uses _button, so they don't shadow the fields. I'll rename the parameters to match the fields and assign through this. The assignments stay identical, including the hardcoded kind = 2 in the first constructor.

In onClick, the branch that hides or shows the action bar locks both drawers with setDrawerLockMode(visible ? 1 : 0, …) for Gravity.LEFT and Gravity.RIGHT. In DrawerLayout, 1 is LOCK_MODE_LOCKED_CLOSED and 0 is LOCK_MODE_UNLOCKED. Using the named constants is the same call and makes the intent clear: when visible, both drawers are locked closed; otherwise they are unlocked. Both sides still get the same value, so the existing comment remains true. The same cleanup is happening alongside in ActivityCallback, which renames its listener field to button, and in ActionCallbackHandler's parameters and comments. I'll probably need to check the other users of those renamed fields. Nothing here should change behaviour. A test could toggle the button and assert the lock mode on each side: locked closed when visible, unlocked otherwise. It should also check that the icon switches between ic_expand and ic_collapse.